In the test data this generator builds, the follower, enemy, hostage, grenade pickup and hostile actors do not show up as separate moving sprites. The renderer paints them into the map backdrop once, so when they walk, die, get picked up or appear with their wave, the screen shows the wrong thing. Every visible, interactive actor in the generated levels should be drawn as a live sprite, including the follower that only activates with its wave. Without that, the generated levels cannot show how the game actually behaves.

The template table in MakeData gives each actor type a flags word, a set, an anim, bounds and sixteen params. The follower uses 0x1228: active (8), bounds follow position (0x20), grid (0x200) and Follower (0x1000). The enemy uses 0x0308, the hostage 0x0628, the grenade pickup 0x0608 and the hostile 0x0400. None of them has bit 4. That bit is what decides whether the renderer treats an actor as a sprite or paints it into the map backdrop, so every one of these actors is currently painted into the backdrop. An actor that moves or disappears leaves its image behind, and one that activates later probably never appears correctly. That matches the symptom. I still want to confirm in the rendering code that bit 4 is the only thing deciding this.

The fix is to set bit 4 on every row that describes something the player should see move or change. The new values are 0x122C, 0x030C, 0x062C, 0x060C and 0x0404. I am leaving the two leading all-minus-one rows and the mission actor at 0x0000. The mission actor is an invisible area and objective holder, and its registered records override the flags with 8 anyway. The wave row is a controller and not something drawn, so I am not giving it the bit. The hostile is the odd case: it stays inactive, without 8, because its wave registers it. It still needs 4 so that it draws as a sprite once it activates, rather than being missing from, or baked into, the backdrop.

Per-actor flag overrides need the same bit. The escort level places a second follower with an explicit 0x1220, which is the follower flags with the active bit removed so that it waits for its wave. That override replaces the template flags completely, so it would quietly drop bit 4 again. It becomes 0x1224: still inactive, but drawn as a sprite. I should search the rest of the file for other actor() calls that pass explicit flags, and apply the same rule wherever an override is meant to describe a visible actor.

I am changing the data rather than the renderer's rule. The backdrop path is deliberate: static decoration belongs there, and the game's own data relies on the flag to make that choice. The generator should follow that convention, and the engine should not guess from the actor type.

I am also updating the follower comment so that it lists bit 4 and explains what happens to actors without it. That way the next row someone adds does not repeat the mistake. The other row comments describe params more than flags, so they can stay as they are.

A test should regenerate the data and check three things. First, the flags of the follower, enemy, hostage, pickup and hostile templates, and the inactive escort follower, all include bit 4, while the mission and placeholder rows do not. Second, the inactive follower still lacks bit 8. Third, when the level runs, these actors are drawn as sprites that track their position and vanish when they are removed, and nothing stays stamped into the backdrop. The last check should include the delayed follower and hostile appearing when their wave fires.